When an ODT paragraph contains a footnote or endnote, or a text box, the extracted text stops at the note mark. Everything in that paragraph after the note is silently dropped. Footnotes are common in real documents, so whole sentences go missing from what the user sees. The rest of the paragraph should be kept, with the note's own text still running into the same paragraph as it does now.

Right now a text:p start opens a buffer only when none is open, so a paragraph nested inside an open one appends to the same buffer. That part is intended. The trouble is the end side: every text:p or text:h end tag goes through the same closing path. A note body or text box holds its own text:p, and when that inner paragraph closes, the outer one is emitted and its buffer is gone. After the note mark, para is null, and the rest of the outer paragraph's text has nowhere to go.

I'll keep a counter, inner, of the paragraphs opened while one is already open. A text:p start with para set bumps the counter. An end tag with inner above zero only decrements it and otherwise falls through to the normal close. Tracking the nesting by element names such as text:note-body would miss text boxes and other containers. A plain depth count covers every case where a paragraph nests in a paragraph. I'll also count when skip is non-zero, because that nested end would close the outer paragraph in the same way. Text:h starts are left alone. A test should build an ODT whose paragraph has text, then a footnote with its own text:p, then more text. It should check that a single Para comes out with the trailing text present, and that the paragraphs around it are still emitted normally.